Uploaded form submissions have two problems. Subform records do not reliably carry their parent action id and owning field id, so the server cannot link a subform back to the main form that contains it. The timezone offset sent with the timestamp is also computed as if the time were just after midnight, so on daylight-saving changeover days it can be wrong by an hour. Subform records should reference their parent correctly, and the reported offset should match the actual current local time.

The records are sorted so subforms come first, and each gets a sequential action id stored in actionIdLookup under its subform id. When a parent form's fields are scanned and a subform id is found, the code fetches that subform's action id into sfId. However, it keys parentFieldIdLookup and parentActionIdLookup by compatSubformId, not by sfId. Whatever later reads these maps to write each subform's parent action and field probably looks them up by the subform's own action id. If so, the entries never match, and the 0 defaults remain. I will key both maps by sfId. I still need to check the readers to confirm they use the action id. I will also qualify userFormRecordList with this so it reads like the other fields. That part is only cosmetic.

For the offset, TimeZone.getOffset takes the milliseconds within the day as its last argument. The current code passes only Calendar.MILLISECOND, which is 0–999, so the zone is asked about a moment just after midnight. On a day when DST starts or ends, that gives the offset from before the switch. I will build the value from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will not switch to a different API, because the plain getOffset overload is what this platform's Calendar/TimeZone clearly supports.

Tests should cover two things. First, that [subform A, subform B, main M] yields parent action 3 and the correct owning field for both A and B. Second, that on a DST transition date, an afternoon time gets the post-switch offset.